The chick's life-state flag is called `sickness`, and the comments describe a chick with a stat at or below zero as "sick". In the game, though, that state is death. The chick stops taking input, its sprite switches to the dead frame, `deathTime` starts a countdown, and a new chick hatches at the next stage. Anyone reading or testing the code is led to expect an illness that can be cured. The flag and its comments should say plainly that the chick is dead, wherever the flag is used.

In the canvas class, `VirtualChick.sickness` controls several things. At construction it decides whether the three `/s15`–`/s17` frames load or only `/s20`. In `checkLifeState` it picks the branch that counts `stage * 8` hours against `deathTime` and, once that wait is over, resets stats, bumps `stage` and clears the flag. The same method sets the flag to 1, together with `deathTime`, when any stat is at or below zero. The run loop uses it to pick between `handleInput` and `drawHud`. Nothing in these paths is medical. The flag is only 0 or 1, and 1 means dead. The name and comments conflict with `deathTime` and with the test name `deadChickWaitsThenANewOneHatchesAtTheNextStage`.

I'll rename the field to `dead` and keep it an int holding 0 or 1. A boolean or an enum would read better, but the value is saved as a single byte in record slot 15, and `loadGame` probably reads it back as an int. Keeping the type means the save format stays the same and existing saves still load. For the same reason I won't touch the slot number, only its name. The comments in this file change from "sick" to "dead" and "kills the chick", so they describe what the code actually does.

Every use has to move together. That means the declaration in `VirtualChick`, the `sicknessSlot` and buffer names in `saveGame` and `loadGame`, the record-ID doc comment, and the test's reset and assertions. Anything that still uses the old name won't compile, so the compiler will catch stragglers. Behaviour should not change at all. The existing tests should still pass after the rename: a zero stat sets the flag, stage 2 with five hours elapsed reports 11, and after eight hours the flag clears and stage becomes 2.